When game time runs out, the launch screen is supposed to show the operation-configured dialog, with its text for the user's level and up to three buttons. Today nothing turns the launch_time_out config into that dialog, so it never appears with the configured content.

DialogConfig holds a VIP and a non-VIP HTML body and a list of buttons. firstButton, secondButton and thirdButton read that list by index and return null when an entry is missing. LaunchViewModel already loads the launch_time_out page config per gameId as a LaunchTimeOutConfig, which may be null. That config has svipTitle and notVipTitle plus button1 to button3, each with a tag and svip/notVip texts. Nothing converts one form into the other, so the view model never gets a dialog for the "game time runs out" state.

I'll add a companion factory on DialogConfig that takes the nullable config and returns null for null input. It turns missing titles and button texts into empty strings, and it drops absent buttons with listOfNotNull, so the button accessors keep working by position. I'm putting the mapping here rather than inline in the view model so the translation lives with the type. LaunchViewModel then sets noTimeDialogConfig right after loading currentGameInfo and currentTask.

A test should pin down that null input gives null, and that a missing button1 moves button2 into first position. It should also check that missing texts come out as empty strings rather than "null".